Several theme layers wrap their move builders for enter, out, start and end phases in a wrapper class imported from a loose `animation` package. That package sits outside the mediasdk move-action package where `ActionBuilder` lives. The wrapper should come from the same `com.prisario.mediasdk...moveaction` package, so these themes depend on one consistent home for move animations.

In this drawer, `enterAction` and `outAction` are built by wrapping an `ActionBuilder(1200)` chain, with bounds copy, speed at `ThemeContentBase.Z_VIEW` and a 1.1/1.1 crop, inside `AnimationWrapper` from the bare `animation` package. `ActionBuilder` itself already comes from `com.prisario.mediasdk.module.opengl.theme.action.moveaction`. The fix is to construct `MoveAnimation` from that moveaction package instead, keeping the same builder argument. I am not adding a factory method on `ActionBuilder` or inlining `.build()`. Some phases elsewhere call `build()` directly, but the wrapped ones probably need the wrapper's behaviour, so I keep the wrapping form.

Every theme that imports `animation.AnimationWrapper` needs the same swap. That includes the Valentine, Birthday and Travel layers, and I should grep for any others. The one thing to check is that `MoveAnimation` takes an `ActionBuilder` and assigns to the same field types. A test should confirm that the enter and out phases still slide the same distances over 1200 ms at the same Z.